The image-loading code in the shop bid list, and in several other lists and popups, calls Glide through cryptic single-letter methods and classes such as `a`, `X`, `k`, `v0`, `c_2`, `b_2` and `g`. Nobody can tell what a call does without digging, and it ties us to one exact library build. The calls should use Glide's public, readable API, and the rounded thumbnails, default placeholder/error images and column sizing should all work exactly as they do now.

In ShopBidFragment the adapter loads each item's first thumbnail as a bitmap, applies `ImageOptions.roundedOptions(10)`, and sets `R.drawable.icon_default` through `X` and `k`. It then passes an anonymous `c_2<Bitmap?>` to `v0`. That target overrides `onResourceReady` with a `b_2` transition, sizes `ivCollect` for two columns and sets the bitmap, and it has an empty `g` override. Judging by the signatures and call order, these map onto `apply`, `placeholder`, `error`, `into`, `CustomTarget`, `Transition` and `onLoadCleared`. So I swap each name for its public equivalent and import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

I keep the anonymous target instead of pulling it into a named class like the other screens use. The aim is naming, not structure, and the sizing logic stays exactly as it is. CollectionListActivity, UserAllBidRecordActivity, SearchResultActivity, the winner and chat popups, ChatCollectionListActivity and BuyOrderDetailActivity get the same treatment, because mixing the two naming styles would break once only the public API is on the classpath. Some of those calls, like `asBitmap`, `load` and `into`, already use public names, so only the leftover cryptic calls need work. Other oddities, such as `gson.j` in ChatUserEditLotPopup, are outside this task and still need a look. A build is the main check. A quick UI check should confirm the rounded corners, the placeholder shown while loading, the error image on a bad URL, and the column width.